On Android 7 and later, the app never learns when connectivity changes. MainActivity therefore never gets its NetworkReceivedEvent, and the user is not told when the network drops or comes back. The app should follow connectivity changes for as long as it runs, so the main screen reacts to them on current Android versions.

Today the Application's onCreate registers activity lifecycle callbacks, has Airship take off, sets up DMP and sets up the video player. Nothing in that path listens for connectivity. NetworkReceiver probably posts NetworkReceivedEvent over EventBus, but it is probably declared only in the manifest. Since Android 7, CONNECTIVITY_ACTION is no longer delivered to manifest-declared receivers, so MainActivity's subscriber never fires. The fix is to register a NetworkReceiver in code for ConnectivityManager.CONNECTIVITY_ACTION, right after UAirship.takeOff. A comment will explain why it has to be done in code.

Registering on the application context ties the receiver to the process lifetime, so MainActivity does not have to register and unregister it around its own lifecycle. I keep the existing NetworkReceiver class rather than moving to a NetworkCallback, so the event MainActivity already consumes stays unchanged. Any manifest entry for this action is probably dead and still needs a look. A test should start MainActivity, send the connectivity broadcast through the context with the active network set to null, and check that the main screen reacts. Calling onReceive directly is not enough, because it skips registration.